The extend-rental review screen still colors its tappable phone number through the project's own color helper, unlike the screens that are already moving to AndroidX equivalents. The screen should resolve that color the standard AndroidX way, keeping the highlight exactly as it is. This lets the custom helper eventually be retired.

Today ExtendRentalReviewActivity builds a span over the phone number found in the review text. It applies a PhoneNumberSpan and a ForegroundColorSpan whose color comes from ColorCompat.getColor(this, R.color.swatch_ncr_green_secondary). Other screens, such as ProfileMainActivity and ReservationActivity, are moving off the unnamed wrappers (FragmentManager2, BaseFragmentPagerAdapter) toward their androidx.fragment counterparts. This screen's wrapper is the color helper. ContextCompat.getColor in androidx.core takes the same (context, resource id) arguments, so I am swapping the import and the call and leaving the rest untouched. I am not adding a local helper, because the goal is to drop the custom layer.

The surrounding behavior stays as it is. If nothing matches, numberToCall stays null and indexOf throws. The catch then logs the exception through Logger.e and shows the text with no span. The span ranges and flags stay the same. I still need to check whether anything else imports ColorCompat before anyone removes it. A test should check that a text containing a matching number gets the green secondary color over exactly that number's range, and that a non-matching text shows no spans and does not crash.